Using the Sticks and Stones card refills the player's hands, but right after that the spent card is put back into the used hand and overwrites what was just dealt there. The hand should keep whatever the refill leaves in it, so the refill actually sticks.

Today m_7203_ takes the base use result into ar first, then runs SticksAndStonesRightClickedInAirProcedure.execute, and returns ar unchanged. That holder still carries the stack from before the procedure, meaning the card itself. The game probably writes the returned stack back into the hand slot, which overwrites the new contents that the procedure put there. So the bug is not in the procedure. The bug is that the item hands back a stale stack.

I could try to change the procedure so it avoids the used hand. But the refill is the point of the card, so I'd rather keep the result type from ar via m_19089_ and swap its stack for entity.m_21120_(hand), which is what the hand holds after the procedure. There are edge cases. The hand may now be empty. And because there is no side check, this also runs on the client. A test should check that after use, the used hand holds the newly dealt item and not the card.